Two lambdas in the insurance add/remove logic use the throwaway parameter names `x` and `c` when checking whether the selected SSR code is already charged. These make the checks harder to read than the code around them. They should read clearly, with behaviour unchanged.

In addOrDeleteInsurancesFromAvailableInsurances and addOrDeleteInsurancesFromAvailableService, hasSelected is computed with `any` over a list of charges. In one place the lambda parameter is `x`, in the other it is `c`. Each compares the element's `code` to selectedSsrCode. The comment above the first one explains the toggle-off meaning: a code that is already charged goes to the remove list. A single-letter name hides that the element is a charge. Giving both parameters the same descriptive name, `charge`, makes the two functions read alike.

I considered using the implicit `it`. An explicit name documents the element type better here, and it matches the surrounding variable names, chargesFromAvailableInsurances and insuranceCharges. This is a pure rename local to each lambda, so nothing else needs to change. The null selectedSsrCode and "none" cases behave exactly as before. Existing tests on hasSelected-driven add/remove behaviour should pass unchanged, and no new test is needed.